The serializer for the web status response still declares its child element serializers with the unclear i22 type. Other serializers now use kotlinx.serialization's KSerializer. Make this one match, so its child serializer array has a consistent, recognizable type across the codebase.

WebStatusResponseSerializer implements zg1, and its a() method returns an array of child serializers in descriptor order. Those are rw.a for the ok element and oe2.Q(zf2.a) for id, which is probably a nullable wrapper. Today the return type, the local variable and the array are all typed as i22. Across the project, serializer holders and providers are moving from i22 or Serializer to KSerializer. A related provider interface already declares getChildSerializers as returning KSerializer[]. So this file should use KSerializer too and import it from kotlinx.serialization.

I keep the element order and the element serializers exactly as they are. Only the declared types change. That means the runtime behaviour should not change, as long as rw.a and whatever oe2.Q returns are assignable to KSerializer. That still needs a check. So does zg1: its a() signature probably has to return KSerializer[] as well, or the override won't compile. A test should pin down that a() returns two elements, rw.a first and the nullable id serializer second.